The short-video module has renamed its filter controller implementation and merged its separate setup and availability calls into one call that loads the filters and reports whether they can be used. The session's cover setter for the first cover has also been renamed. The record presenter still uses the old class, methods and setter, so it no longer builds. It needs to follow the new names without changing what it records, so recording and filter switching keep working.

Today the record presenter builds the concrete filter controller in initController and sets pluginEnabled from isPluginEnabled(), without any separate setup call there. When the filter changes, it casts filterController back to the concrete class to get getCurrentFilter() for session.setFilterData. After a snapshot, outside multi-show mode, it stores the image with setVideoCover and setGifCover. The other callers now use FilterListManager and loadFilters(): the recorder controller calls it in place of init(), the preview-edit presenter uses its result in place of isAvailable(), and ControllerFactory returns the new class. So I switch the import, the cast and the construction to FilterListManager, assign pluginEnabled from loadFilters(), and call setFirstCover where setGifCover was.

I keep the cast instead of adding getCurrentFilter to the FilterController interface. That would be a wider change, and every place that builds the controller here now produces FilterListManager, so the cast still holds. One real change in behaviour is that creating the controller now also loads the filters. I still need to check that loadFilters() returns the same meaning isPluginEnabled() had, and that loading again does no harm if another path also loads. A test should check that pluginEnabled follows the load result, that the session gets the current filter after a switch, and that the snapshot sets both covers only outside multi-show mode.